Editing an existing SQL lock management service has two problems. When the saved configuration is loaded, only the skill and keywords fields are filled in. The database name, display name, lock wait time and lock count fields stay blank, so users have to retype values that already exist. Saving also fails without any feedback. When the server does not report success, the progress indicator stays on screen and no message appears. The edit form should show every stored value, and a failed save should end the progress indicator and tell the user the setting failed.

When the stored config file is read, the code parses it into an _iismgmtCofigModel with gson. It then sets only txt_skill and txt_keywords from it. The model probably already exposes getDBName, getDisplayServiceName, getDBWaitTimeSec and getDBLockCount, which should be checked. I want to fill edt_database_name, edt_display_name, edt_locktime and edt_lockcount the same way, passing each value through clsCleanString.cleanString as the existing two fields already do. That keeps null or odd values handled consistently. These lines belong next to the existing setText calls, even though the RPA listener is already attached by that point.

There are two save callbacks. One finishes with setResult(1), and the other returns RESULT_OK with a ServiceInfo intent. Both only act when the response signals success. Otherwise they fall through to setMenuClickEnable(true) and leave the progress spinner up with no message. I'll add an else branch in each that posts showNoticeDialog with app_name and field_setting_fail through _mHandler. The callback may not be on the UI thread, so posting keeps the dialog creation safe. I'll also call hideProcess() after the try/catch and before re-enabling the menu. That way it runs on success, on failure, and when a JSONException is caught. Hiding it only in the else branch would miss the exception path. On the success path hideProcess runs right after finish(), which should do no harm, but I should confirm it tolerates being called on a finishing activity.

Separately, in the schedule-name loop I'll read TemplateScheduleName into a local before the comma check. That makes a JSONException fire before any separator is appended, so a bad entry no longer leaves a trailing comma. For tests: editing a saved service should show all four DB fields. A mocked failure response should show the field_setting_fail dialog and clear the spinner. A malformed response should also clear the spinner and re-enable the menu.